The live and playback code, including this file, still depends on the old network package for the live response and token models and on the domain package for the live parameter types. Those definitions now belong to the shared api and playback modules. This file should build against those modules while keeping the same behaviour.

This file pulls LiveJaltenoParameters and LiveParameters from the domain live package, and LiveResponse and Token from the old network package. The repository, the use cases, the request builder and HomeFragment are all moving to the api and app.playback packages. If this file stays on the old imports, it will disagree with the types those collaborators now expect, and once the old definitions go it will not compile.

I will change only the imports. I import the new token type, AccessToken, under the alias Token, so every Token reference in the body keeps working without edits. Renaming everywhere would also work but touches more lines. One risk is that AccessToken renames its fields to camelCase (accessToken, tokenType), so I probably need to check this file for any snake_case field access like the one HomeFragment had to fix. A build plus the existing live and token flow tests should confirm that nothing else changes.